Across the app's activities, view lookups in `initView()` and similar setup methods still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)`, `(ListView)` or `(ViewPager)`. The SDK we compile against already returns the type the assignment expects, so these casts are noise. They trigger redundant-cast warnings and make long blocks of view wiring, such as the light and voice icon pages, harder to read. I want this boilerplate gone so setup code reads cleanly and warnings stay quiet. Runtime behaviour should not change at all.

In `LightVoiceListActivity`, `initView()` looks up the header views (`leftButton`, `leftTabText`, `rightTabText`) and the `pager`. It then inflates `lightPage` and `voicePage` and calls `initLightViews()`. That method fills eight `lightIconN` fields from `lightPage` and nineteen `voiceIconN` fields from `voicePage`. Every one of these lookups casts explicitly to the field's type, as do `lightList`, `foldLabel` and `foldIcon`. `leftTabText` and `rightTabText` are even looked up twice, with the cast repeated each time.

There is no functional bug here. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generic, `<T extends View> T`, so the target type is inferred from the field being assigned. That makes the explicit casts redundant. Lint and the IDE flag them, and in a method like `initLightViews()` they roughly double the visual weight of each line. The same pattern appears in `ProblemConquerActivity`, `GeneralItemListActivity`, `StatisticsActivity`, `ChapterSelectActivity`, `PracticeTestReviewActivity`, `NewExerciseActivity` and probably more, so I am treating this as one sweep across the project rather than a fix to a single file.

The approach is mechanical: drop the cast and keep the assignment, so inference does the work. I considered something heavier, such as view binding or collapsing the numbered icon fields into arrays built from an id list. That would change the structure of these classes and how the icons are referenced elsewhere, which is far beyond a warning cleanup. The double lookup of the tab text views and the `this.` prefixes stay as they are, because removing them is a separate kind of change. One lookup keeps its cast: `lightIconLayout` is assigned `(RelativeLayout) lightPage.findViewById(R.id.clickLightIcon)`, split over two lines. It compiles the same either way.

Edge cases: type safety does not actually change. With the generic signature, the compiler inserts a checked cast at the assignment, so a layout id that resolves to the wrong widget type still fails with a `ClassCastException` at the same point as before. Casts must stay wherever the result is not assigned to a typed target. That includes receivers of chained calls that need a subtype method, and arguments to overloaded methods, where inference could pick `View` or become ambiguous. An untyped use like `(findViewById(R.id.answer_sheet_sticky_gv)).setVisibility(...)` is fine, because `T` becomes `View`. All of this relies on compileSdk being 26 or newer, which I should confirm in the Gradle config before sweeping.

Once the casts go, some imports may become unused. `GeneralItemListActivity` loses its `TextView` import because nothing else references it. In each touched file I need to check whether widget imports are still needed for field declarations before deleting any. In this activity, the fields are still declared as `ImageView`, `TextView`, `ListView` and `ViewPager`, so those imports probably stay.

Since behaviour should be identical, the main check is that the project builds cleanly with the redundant-cast warnings gone. A smoke or instrumentation test that launches `LightVoiceListActivity` should confirm that `initView()` completes without exceptions. It should also confirm that the icon, list, pager and fold views are non-null and of their declared types, which guards against an id or field type mismatch that the casts used to make visually obvious.